In the cinema list screen, two things no longer line up with the shared base code. Tapping a showtime to go to seat selection should pass along the current page's referrer information in the format the rest of the app uses. Entering search should clear the search box and bring up the keyboard so the user can type right away.

Today the showtime click handler in CinemaListBaseFragment passes this.getPageLabel().toString() as the refer argument to JumpHelper.startSeatSelectActivity. The other screens build that argument from buildDefaultPageBean().toString(). SettingActivity does this when it calls JumpHelper.startAboutActivity, and ActorListActivity and SettingActivity both hand a refer string to addReferToIntent. So this fragment is probably the odd one out after the base-class page-tracking API moved to buildDefaultPageBean. I am switching it to buildDefaultPageBean() rather than keeping a separate label, so the seat-selection page gets the same referrer shape as everywhere else. I still need to check that BaseFragment exposes buildDefaultPageBean the way the activities do.

In the enter-search path, searchTitleBar.focusInput() is no longer what I want. The box should take focus and also pop the soft keyboard, so I am calling showKeyboard() instead. I need to confirm that method exists on the search title bar and that it requests focus itself, so the null check on searchTitleBar still covers it. A test should pin down two things: the refer string passed on a showtime tap, and that entering search leaves the input focused with the keyboard showing.